LangTextButton2 still uses the old `XS` name for the extra-small text style. The typography accessors are being renamed to `Xs`, and the old name won't resolve once they are. The button has to build again and keep its current look: same size, weight, line height and ellipsis behaviour.

LangTextButton2 reads `LocalTextStyle.current.XS` three times. It uses it to copy the style with 85% of its font size, a Medium weight and a 15.sp line height. It also uses it to compute a separate `lineHeight` argument of the font size times 1.41f. The extra-small style accessor is being renamed from `XS` to `Xs`, probably to follow Kotlin's camel-case convention for acronyms. Once that happens, these references stop compiling. It is an extension on TextStyle either way, so the fix is a plain rename at every use. No arithmetic or other parameters change.

I could keep a deprecated `XS` alias so call sites don't have to move. But I'd rather switch every caller now than carry two names. So I still need to search the project for remaining `.XS` uses in other composables. Related files are getting similar cleanup: EventLocation now converts sp to Dp through `with(density)`. No behaviour should change, so a compile check and maybe a screenshot comparison of the button are enough to confirm it.